The keyboard-visibility check in SoftInputUtils gives the wrong answer: it reports the soft keyboard as showing whenever the input method is merely active, even when the keyboard is hidden. Callers need an accurate answer so that show/hide logic behaves correctly, at least on newer Android versions.

Right now isShowing asks InputMethodManager whether it isActive. That reports whether the IME is connected to some view, not whether the keyboard is actually on screen, so a focused text field with a dismissed keyboard still comes back true. On Android R and above the platform exposes real IME visibility through WindowInsets, so I can read the decor view's getRootWindowInsets() and check isVisible(WindowInsets.Type.ime()). That is a direct answer rather than a guess based on focus or layout height.

getRootWindowInsets() can return null if the decor view isn't attached yet, so I treat null as not showing. Below R there is no equivalent API, so I gate on SDK_INT and leave the existing imm.isActive() path untouched for older devices. That keeps their behaviour exactly as it is today. A test on an R+ device or emulator should pin down two things. First, a focused EditText with the keyboard hidden returns false. Second, the method returns true once the keyboard is opened.